After deleting a video in the gallery, the list reload runs on a background thread while the screen is still live. It should end with exactly the remaining videos, with no duplicates and no crash, however that background work is timed.

Today `DisplayImage` empties the shared static `listitem` in `onPreExecute`, and the background query then adds rows straight into it. If two reloads overlap, both clear first and both add, so the list probably ends up with duplicates. Between the clear and the refill, the adapter also sees an empty list. The scanner callback starts the task from the scanner's own thread. I am already moving that start onto `runOnUiThread` and having each task fill its own `loaded` list, which is handed over on the UI thread.

The existing delete test cannot catch any of this, because the test harness runs background loads at once. So in this test I collect the loads through `ShadowPausedAsyncTask.overrideExecutor` instead. I run them only after `press(OK)` returns, then call `idle()`. The test should then confirm that the file is gone and that the list holds exactly the single Boat entry.